The driver's test classes each carry their own copy of the same small helpers. Several open a direct H2 connection by building the same tcp URL inline. Several run a one-row query and assert that a row exists. One starts its own H2 server with the same arguments the base class uses. The metadata tests also check schema lookups in two places that overlap. I want these shared pieces to live in one place, so every test reaches H2 and reads single-row results the same way. Schema coverage should be no weaker than today, and the test classes should get shorter.

DatabaseMetaDataTest has a private static h2() that opens "jdbc:h2:tcp://localhost:" + port + "/mem:" + DSN with USER and PASSWORD through DriverManager. Four tests use it to compare our DatabaseMetaData with H2's own. ResultSetMetaDataTest builds the same URL inline for "rsmeta". PreparedStatementTest has a private query helper that runs SQL, asserts rs.next() and returns the ResultSet. PooledConnectionTest has a near-identical count helper. XATest and DataSourceTest repeat the same three steps inline. listenersHearOfAFailedReconnect repeats the base class's Server.createTcpServer arguments to start its own server.

The cause is plain duplication around state that DriverTestBase already owns: port, USER, PASSWORD, and the server start-up. Every copy of the URL or the server arguments is one more place to keep in step with the base class. If one copy drifts, that test quietly talks to a different database than connect() does.

I will move these into DriverTestBase as protected statics. One is h2(String dsn), which takes the name so DatabaseMetaDataTest and ResultSetMetaDataTest can both use it. One is query(Connection, String), which asserts a first row and returns the ResultSet, so callers chain getInt(1). This is better than a count-style helper that returns an int, because it covers PreparedStatementTest, XATest and DataSourceTest as well as the COUNT(*) cases. The last is startH2(int port), which startServer and the reconnect test can both call. I am also dropping the synchronized guard and the static server field from startServer. Probably every test class then picks its own free port in @BeforeAll and starts its own server, rather than reusing the first one. I want to confirm that nothing still depends on that reuse.

In DatabaseMetaDataTest the four call sites become h2(DSN). The private method and the DriverManager import go away. The schema checks need more care. tablesCatalogsSchemasAndTableTypes asserts md.getSchemas(catalog, "PUBLIC") over two columns. The pattern test asserts getSchemas(catalog, "PU_L%") but reads only column 1. I will widen the pattern check to two columns and expect "PUBLIC|" + catalog + "|". Then the single-underscore wildcard test also pins TABLE_CATALOG. The exact-name assertion in the other test becomes redundant, and I drop it. The unfiltered getSchemas() check still covers both schemas with their catalog. The "%" count and the escaped "INFORMATION\\_SCHEMA" case stay as they are.

There are a few edge cases. h2(dsn) must use the same static port that connect() reaches through url(dsn), otherwise the comparisons would run against an empty in-memory database. Because it reads the shared port field, it follows whatever startServer assigned. The catalog is compared as DSN.toUpperCase(), which matches how H2 names an in-memory database, and the widened assertion depends on that too. query fails the test through assertTrue when there is no row. That matches the old inline checks, so callers lose nothing by going through it.

Beyond this file, ResultSetMetaDataTest, PreparedStatementTest, PooledConnectionTest, XATest and DataSourceTest switch to the shared helpers, and ResultSetMetaDataTest, PooledConnectionTest and DataSourceTest lose their now-unused imports. The base class gains the imports for assertTrue and ResultSet. For tests, the behaviour under test is unchanged, so the existing comparisons with H2's metadata remain the guard. What I want pinned is that the PU_L% lookup returns exactly PUBLIC with its catalog in the second column. The whole suite should also still pass once each class starts its own server.